The Mobius loop providers and injectors refer to the loop factory and controller by unclear names such as MobiusLoop.h_2 and MobiusLoop.g_2, and the Hilt activity overrides methods named a and b. These names don't say what they are, which makes the wiring hard to follow. The code should use the real, descriptive type and method names throughout.

Right now LoopProvider.provide returns MobiusLoop.h_2 and casts the result of MainModule.INSTANCE.provideMobiusLoopFactory to that type. Its Javadoc also calls it the "MobiusLoop.h_2 factory" that LoopControllerProvider takes as loopFactory. LoopControllerProvider, in turn, accepts an h_2 and returns a g_2. Nothing in these names tells a reader that one is the loop factory and the other is the controller. I'll switch LoopProvider to MobiusLoop.Factory in the signature, the cast and the doc comment. Its parameters and the Preconditions.checkNotNull wrapping stay exactly as they are.

This isn't a change to one file. LoopControllerProvider has to accept MobiusLoop.Factory and return MobiusLoop.Controller. The members injectors for MainActivity and BaseMobiusFragment have to take and cast to Controller, and HiltMainActivity's overrides become onContextAvailable and generatedComponent. If any of these is left on the old names, the project either won't compile or will throw a ClassCastException when a provider yields a different type. I still need to check whether any other callers use h_2 or g_2. A test should confirm that injection succeeds and that the activity and fragment receive a non-null Controller.